The end-to-end booking test for the cleaning services screen never exercises the "view more" option on a service. A customer reading a service's full description before adding it to the cart is part of the real journey. The test should check that the description dialog opens and shows the right text, so that a regression there gets caught.

Today customerBooksTheCartNowWithCashAndMyEventsOpens opens the cleaning services list and goes straight to tapping addbtn and iv_add on row 0 and addbtn on row 1, then through to booking. It never taps viewMore, so the dialog that shows a service's long description is untested. I'll put the check at the start, before anything is added to the cart, so it can't interfere with the cart totals the rest of the test asserts. The sequence is: tap viewMore on row 0 with the existing tapService helper, idle the main looper so the fragment transaction commits, then look the dialog up in the activity's support fragment manager by its "SERVICEDESCRIPTION" tag.

I cast the fragment to DialogFragment, which needs the androidx import. That way I read tvDescription from its dialog and assert it says "Two hours of cleaning", which should be the fake description for the flat cleaning service. I still need to confirm the stub data really returns that text for row 0. Afterwards I dismiss the dialog so the later taps go to the list and not to a dialog sitting on top. If the tag or view id differs in the production code, the lookup returns null and the test fails clearly, which is acceptable.